The box-mesh factory in ResourceLoader clutters its calls with narrowing casts to byte and short on the literal 4. The casts look deliberate, but they add nothing. They should go, so the code reads plainly and nobody copies the pattern, while the mesh itself stays exactly the same.

Right now createBoxMesh passes (byte)4 to the MeshBuilder constructor and (short)4 as the count to setVertices and setTexCoords. The value is a small constant that fits any integer type, so the casts only narrow what Java would widen anyway. They hint that a particular width matters when it probably does not. Since nothing else needs to change, the parameters presumably already accept an int or a wider type, because Java will not narrow a plain int literal to a byte or short parameter in a method call. I'll drop the casts rather than introduce a named constant, because 4 is clearly the corner count of BOX_CORNERS and the texCoords array.

The one risk I need to check is overloading. If MeshBuilder, setVertices or setTexCoords has separate byte/short and int variants, removing the cast could silently pick a different overload. A test should build a box mesh and confirm it still has four vertices, the same texture coordinates and the same halved width/depth scaling as before.